The article page test covers only one path: the fragment is built directly with a list item, and the test checks that the story's title appears. Nothing tests the article as a user reaches it from a story link. The page should then name its source, meaning the subscription entry the story belongs to, and the share sheet's "复制链接" entry should put the story's share address on the clipboard. Both are visible behaviour that can break quietly. The test setup also repeats server and base-URL wiring that other start tests already share.

Today's setUp starts a StubServer on port 0 over stubs/server/data. It then points ServiceConfig and NetworkConfig.baseUrl at that server by hand. The one test creates the detail fragment with a NewsModel under "param" and reads the title out of the list header. That covers the fragment alone. It never goes through the link parsing that MainActivity does or through ARouter navigation. Sibling tests for the start flow, the video page and the wake ad use a shared driver (StartDriver) and the ARouter class-utils shadow. I will follow that pattern here so the wiring lives in one place and cannot drift.

The setup becomes StartDriver.startServer(), which probably does the same base-URL wiring the old code did by hand. I still need to check that it sets both ServiceConfig and NetworkConfig. The class gets the Config annotation that names ShadowARouterClassUtils and instruments com.alibaba.android.arouter.utils. Without it, ARouter cannot find its route classes under Robolectric, so opening a link would not reach the article page. The existing fragment-level test stays as it is.

The new test opens the link for news id s-text-1 and waits, up to 5000 ms, for the decor view to show "城市观察". That text is the source name for this story, and it should come from the stub data's subscription entry for s-text-1. I assert on the rendered text, not on a field, because what a user sees is the point. The wait has to be a poll because the story loads asynchronously from the local server.

For sharing, I click img_right_more and wait until the latest dialog exists and holds rv_share. The share sheet is built after the click, so checking too early would find nothing. To get the menu entries I read the BaseQuickAdapter's data and find the ShareMenu whose name is "复制链接". I call its onClickListener directly, because tapping a recycler row reliably under Robolectric is fiddlier and the listener is the behaviour under test. The ShareMenu fields name and onClickListener must be reachable from the test package. Then I read the primary clip from ClipboardManager and compare it with the server URL followed by /share/s-text-1. That pins down the whole address, not just a suffix, so the base URL really has to reach the share path. If the dialog never appears, the test fails on the missing dialog before reaching the clipboard, and if no entry carries that name, it fails on the missing clip. That outcome is acceptable.

The class doc gets a sentence on the link-opened behaviour. The imports lose ServiceConfig, NetworkConfig and Paths, and gain Activity, ClipboardManager, Context, ShareMenu, StartDriver, the shadow and Config.